In the medicine info dialog, tapping delete and then cancelling leaves the "add to current prescription" row hidden until the dialog restarts. Cancel should restore the dialog to how it looked before delete was tapped. Separately, an empty lookup result should not leave its database cursor open.

In DialogMedicineInfo, tapping delete shows the confirmation panel and hides addInCurrentPrescription. The ll_dialog_cancel case only sets rlShowDeleteLayout to GONE and scrolls to the top. Nothing makes the add row visible again, so it stays hidden until initViews runs on the next start. I could rerun initViews on cancel, but that redoes all the setup just to flip one view. Undoing exactly what the delete tap did is simpler: hide the confirmation and show addInCurrentPrescription again. The supply and test dialogs have the same cancel path, so they need the same fix. Their comments should also stop saying cancel hides only the confirmation.

In onPostExecute, an empty cursor, for example an id with no matching row, shows the toast and never closes the cursor. I'll close it in that branch. The non-empty branch passes the cursor to showMedicineDetail, which probably owns it, so I'll leave that branch alone. A test should cover two things. First, delete then cancel shows the add row again and hides the confirmation panel. Second, an empty result shows the toast and leaves the cursor closed.